The PDF text-rendering path in PdfRenderer still works with text runs and fonts through opaque, unclear types such as g_2 and com.c.c.f.d_2 and one-letter calls like c().g().a(...). The stamp drawer and the font manager have the same problem. This makes the code for font fallback, per-segment drawing and line-width measurement hard to read and hard to maintain. The renderer should use the ordinary com.lowagie.text font and chunk API for these operations instead. Text drawing, width measurement and the Helvetica-Bold fallback must behave exactly as they do now.

Right now PdfRenderer picks one font for the whole text by calling fontManager.findFont. If that throws FontNotFoundException, it falls back to com.c.c.f.d_2.a("Helvetica-Bold", "Cp1252", false). Each line is then laid out with fontManager.layout, and the code walks textRun.a() as g_2 segments. For each segment it sets the font via seg.c().g(), gets the string via seg.d(), and measures the advance with seg.c().g().a(str, fontSize). The max-line-length pass does the same measuring over fontManager.b(lineStr). None of these names say what they mean. The same pattern appears in StampDrawer and in FontManager, whose findFont currently returns d_2.

These opaque types map onto lowagie types. d_2 is a BaseFont. The segment is a Chunk, with getFont().getBaseFont() and getContent(). The width call is getWidthPoint. FontManager's findFont return type is moving to BaseFont, so the textFont local here has to become BaseFont as well, or it won't compile. I'll keep the arguments to createFont unchanged: "Helvetica-Bold", "Cp1252", false. I'll also keep the call order within the loop: set font, draw at xPosition + dx, then advance. That way the rendering-mode-2 branch that subtracts the advance still behaves the same.

I'm not changing the layout calls themselves. The ak type and the layout/b methods stay, because renaming them is a separate step. I also leave the canvas calls (canvas.a, canvas.z) untouched, except that canvas.a is now handed the BaseFont. This needs care: the canvas font-setting overload has to accept BaseFont, so I still need to check that it does. The loops depend on textRun.a() yielding Chunk elements. That only holds if ak's element type agrees with what FontManager's layout produces, which I should verify in the other files that are changing. The same holds for the lowagie Chunk and Font classes. Their getFont()/getBaseFont() chain can return null for a chunk built without a base font. Today's c().g() chain presumably has the same exposure, so I'm not adding handling for it.

A useful test renders a multi-line text annotation to PDF. It should assert that the glyph x positions and the computed maximum line length match the values from before. The test should also cover the case where no system font covers the text, to confirm the Helvetica-Bold fallback is still used. A right-to-left string under rendering mode 2 would pin down the negative-advance path.